The inquiry form keeps its own private email regex and an inline check that decides whether the email field is valid. Other forms in the app also validate input, and each copy of the rule can drift from the others. The email check should come from one shared place so every screen agrees. The inquiry screen's visible behaviour must not change: an empty field still counts as valid, and a malformed address still counts as invalid.

Right now `UserInquiryViewModel` maps each value from `eventD` with `email.isEmpty() || EMAIL_PATTERN.matches(email)`. It feeds the result into `emailValid`. `EMAIL_PATTERN` is a private regex in the companion object, so the rule is invisible to the rest of the app. Other view models and activities are already being moved onto shared, named function objects in place of inline lambdas. I want this stream to use the shared email predicate from the form wiring object as well. The local regex then goes away.

The shared predicate answers "is this email invalid", but `emailValid` wants the opposite. So I chain the shared negation after it and don't write a new inline lambda. The negation function is probably declared generically, so I need an unchecked cast to `Function<Any, Boolean>`. I also import rxjava's `Function` for that cast. The main risk is semantic drift. The shared predicate has to treat an empty string as not invalid, and it should use the same address shape as the old regex. I still need to check that. A test should confirm that the empty string yields `emailValid` true, that a well-formed address yields true, and that something like "a@b" or "foo" yields false. Errors should still go to `printStackTrace` as before.